The transmitter classes refer to the same shared state (the job status, the stop flag, the connection parameters, the notifier, the channel, the job builder) under different names: some use an "m" prefix, others use ad-hoc names such as status, cancelled or config. This makes the wait-and-report logic hard to compare across printer drivers and easy to get wrong when copying it. The shared fields should have one consistent, prefix-free naming that every transmitter, including the Vellerel SDK one, uses. Printing behaviour, timeouts and status reporting must stay exactly as they are.

In transmit, the Vellerel SDK transmitter sets the inherited job status to WAITING before building the job. If the build throws, it sets FAULT. Otherwise it polls while the stop flag is unset and the status is still WAITING. When the start time plus the timeout is exceeded, it switches to TIMEOUT, and between checks it sleeps for the transmit-job interval from the driver parameter. At the end it reports the transfer to PrinterMonitorReporter, notifies the notifier and returns whether the status is DONE. All of this reads inherited fields: mJobStatus, mStopped, mDriverParameter and mNotifier. Those names are probably going away, because the shared fields are being unified as jobStatus, released, connectionParameter, notifier, channel and jobBuilder across the transmitter hierarchy.

The work here is purely a rename to the new field names, with no change in logic. The one subtle place is the build callback. Its onJobStatus method takes a parameter already called jobStatus. Once the field is also called jobStatus, a bare assignment there would just write the parameter to itself, and the wait loop would never see DONE. So that assignment has to be qualified as VellerelSdkTransmitter.this.jobStatus. The other uses sit outside the anonymous class and can use the plain name.

I prefer qualifying with the outer class over renaming the callback parameter. It matches how MTS4Transmitter handles the same shadowing, so the transmitters read alike. The ordering stays the same: WAITING is set before the build, because callbacks may arrive before build returns and must not be overwritten. The stop check now reads released, and a stop still leaves the status at WAITING, which is what gets notified. The other transmitters need the same mechanical update, including DetectorNetworkTransmitter's use of puid, notifier, connectionParameter and jobBuilder. Anything else that still uses the old names needs a look before this compiles.

Tests should pin down several behaviours. A callback reporting DONE makes transmit return true and notify DONE, which guards against the shadowing mistake. A callback that never arrives ends in TIMEOUT once the timeout passes. An exception from the builder yields FAULT without waiting. Setting the released flag ends the loop with WAITING still reported.